The poll-answer DAO and its sibling DAOs still query snake_case names such as agenda_poll_answer and f_uid. Room now names these tables and columns after the entity classes and fields, so the queries need to match and Room's compile-time checks pass.

Today DaoModelAgendaPollAnswer hard-codes agenda_poll_answer in findByForeignUid, deleteByForeignUid and clearTable, and f_uid in the first two. Room probably now derives the table name from the class, ModelAgendaPollAnswer, and the column from the field, foreignUid. If so, these queries point at a table and column that Room no longer knows. Room checks query SQL at build time, so this surfaces as a compile error rather than a bug at runtime.

I could pin the old names back onto the entity with tableName and ColumnInfo. Instead I follow the direction the sibling DAOs take: rating, speaker, poll, cat-post-last, member and news-upload all move to class-name tables and foreignUid. So I rewrite the three queries and update the KDoc to match. The insert and update methods need no change. I still need to check how existing installs get from the old table names to the new ones, whether through a migration or a destructive fallback. A test should insert rows under two foreignUid values, then confirm that findByForeignUid and deleteByForeignUid touch only the matching rows and that clearTable empties the table.